In NetClassify's conversion to GoodsClassify, the local names are vague. "children1" reads like a numbered copy of "children", and "tmp" says nothing about what it holds. The conversion should read clearly, with names that say what each value is, and its behavior must stay exactly the same.

The method returns a GoodsClassify with null children when children is null or empty. Otherwise it sizes an array to children.size() and, for each NetClassify element, builds a leaf GoodsClassify from that element's name and id. It then wraps the array in a GoodsClassify carrying this node's name and id. The trouble is readability only. "children1" sits right beside "children" and invites confusion, and "tmp" hides the fact that it is a child node. I rename them to childClassifies and child. Nested children are still flattened to null, one level deep, and I leave that alone because this is a naming cleanup, not a behavior change.

Everything else in the method stays as it is: the empty check, the loop bounds, and the constructor arguments. No callers change. The same clarity pass is probably worth doing wherever generic names like "obj" appear in nearby code. An existing conversion test, if there is one, should still pass unchanged: null or empty input gives null children, and a list of N gives N leaves in the same order.